The profession selector must move on to the next screen whether the interstitial shown after a selection is closed by the user or fails to show. Its navigator still answers to the older "completed" and "skipped" ad callbacks, which no longer match how the ad layer reports outcomes. That mismatch risks leaving the user stuck on the selector.

Today ProfessionNavigator implements AdCompleteListener and AdSkipListener. onAdComplete reads SELECTION_FLAG and finishes the selector, so going back does not return to it. onAdSkipped reads the same flag and starts PermissionFirstOpenActivity. The ad layer is being reworked around an ad manager with initializeAds and preloadNativeAd. SplashStartupObserver already implements AdCloseListener, so the outcomes that now matter are "the ad was closed" and "the ad failed". The completion and skip interfaces are probably dropped or no longer invoked. If so, this navigator would never be told to move on.

I am keeping the two-method shape and switching the interfaces to AdCloseListener and AdFailListener, renaming the methods to onAdClosed and onAdFailed. The bodies stay as they are. A single close-only listener would ignore a load failure, which is exactly when the user most needs to move on. The class comment still speaks of finishing and skipping, so it probably wants rewording. The selector activity and any code that hands this navigator to the ad manager need a look to confirm they pass it for both outcomes. A test should drive a closed ad and a failed ad, and assert that each starts the next screen.